In the HTML writer's "concat" layout, where all pages are stacked into one long page, the overall page height written to the document JSON does not account for boxes drawn on later pages. Content past the first page can end up outside the reported height and get clipped or mis-sized. The height should reach far enough to include everything drawn on every page, plus the margins.

In concat mode the writer appends each page below the previous one, so the second page starts 14400 twips down: the 15840 page height minus the two 720 margins. The height recorded in 0.json should then be the bottom of the lowest drawn element plus the top and bottom margins, converted from twips to pixels by dividing by 15. I suspect that the extent tracking for drawBox either ignores the vertical offset of the current page or is not applied to boxes at all, so a box on page 2 never stretches the total height. I still need to check where the concat offset is added and where the maximum y is tracked, and make sure drawBox goes through the same path as text.

The test should draw the same small box at y 1000, 100 twips high, on each of two pages and assert the exact height string. For the second box that is round((14400 + 1000 + 100 + 1440) / 15). It should use the existing MemoryOutput and entries helpers so it matches the other concat test.